The protobuf receiver writes its field names (`__rawtype`, `pbversion`, `pbmsgtype`, `pbgentime`, `pbtranstime`, `pbhostname`, `program`, `message`, `xmlmessage`) as string literals scattered through its parsing code. Any other code that needs these names has to copy the literals, and a single typo there fails silently. I want one shared, authoritative set of protobuf field names that the receiver and other code both use. The names stored on log entries must stay exactly as they are now so existing queries keep working. While in these socket handlers, the misspelled constructor parameter `clienSocket` should also be corrected.

At present, `ProtobufDtp` parses each incoming buffer into a `LogMessage` and builds a `LogEntry`. It then calls `addStringField` with hard-coded names: `__rawtype` set to "protobuf", then `pbversion`, `pbmsgtype`, `pbgentime` (only when the generation time is positive), `pbtranstime`, `pbhostname`, `program`, and `message` and `xmlmessage` when those are present. The same strings probably appear again wherever protobuf-sourced entries are read back or queried. Nothing ties those copies together, so renaming or misspelling one breaks the pairing without any compiler error.

I will move these names, and the `__rawtype` value "protobuf", into constants on `Pb`. `extractFields` and the socket handler will refer to `Pb.PBRAWTYPE`, `Pb.PBVERSION`, `Pb.PBMSGTYPE`, `Pb.PBGENTIME`, `Pb.PBTRANSTIME`, `Pb.PBHOSTNAME`, `Pb.PBAPPNAME`, `Pb.PBMESSAGE` and `Pb.PBXMLMESSAGE`. One option the code itself suggests is to add private static finals inside `ProtobufDtp`. That would tidy this file, but nothing outside it could reuse the names, and reuse is the point of the change. Keeping them with the protobuf-specific code in `Pb` puts them next to the format they describe.

The constant values must match the current literals exactly. The application name has to stay stored as "program", and the message text as "message", even though the constant names (`PBAPPNAME`, `PBMESSAGE`) differ from those strings. Otherwise, stored data and existing searches would stop matching. The `severity` field and the structured-data fields stay as they are: severity keeps its literal, and the sd-data names still come from the message and go through the lowercase option.

The flags passed to `addStringField` (true, true, false) and the conditions around each call stay the same. The only other edit in this file is renaming the `SocketHandler` constructor parameter from `clienSocket` to `clientSocket`. The same typo exists in the socket handlers of `SocketDtp` and `SyslogOverTcpDtp`, so I will fix it there as well. In those constructors, `this.clientSocket = clientSocket` correctly assigns the parameter to the field, so behaviour does not change. The other places that use these protobuf names as literals still need a look, so they can switch to the shared constants.

A test should feed in a protobuf `LogMessage` with version, message type, a positive generation time, hostname, application name, message and XML message. It should then assert the exact field names and values on the resulting entry, including `__rawtype` equal to "protobuf". That pins down the contract, so a later change to a constant's value fails the test. A second case with a non-positive generation time should confirm that `pbgentime` is absent while `pbtranstime` is still present.